The bottom-sheet tooltip, for example the one explaining address verification on the occupants screen, comes back blank after the screen is rotated or the app's process is restored. It should still show its title and message, so the user keeps the explanation they opened.

Today BottomFragmentToolTip holds message and title only as constructor properties, with empty-string defaults. When the system re-creates the fragment after a rotation or a process restore, it builds it with no constructor arguments. Both texts then fall back to "", and the sheet reappears empty. The arguments bundle is one thing the framework hands back to the new instance, so the texts need to live there too. Setting it in an init block keeps every existing caller of the constructor unchanged. The other option, a newInstance factory, would mean touching every call site.

Other parts of the file also have to change. ARG_MESSAGE and ARG_TITLE need defining, probably in a companion object. onCreateView, or whatever fills the views, has to read the texts from arguments rather than from the properties. Otherwise a re-created instance still shows blanks. A test should open the tip, check both texts, recreate the host screen, and check them again.